Network calls pass the HTTP method to NetworkController's request as a bare integer, 0 or 1. A reader has to know which number means GET and which means POST, and a slip goes unnoticed. The method at every call site should be readable and unambiguous.

In TrackerService, callNetwork sends the location update when apiType is 1. It does this through NetworkController.invokeNetwork(...).request(url, 1, "location", params). The literal 1 is meant to be Volley's POST code, and elsewhere 0 is used for GET. Volley already defines these values as named constants in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST here. The numbers stay the same, so the request behaves exactly as it does now. A new enum or wrapper in NetworkController would mean changing its signature, and that is more churn than a readability fix needs.

The same literals show up across many activities, so each call site should switch in the same way: POST for 1 and GET for 0. The address delete call is a GET today, and I'll keep it as GET rather than change its behavior. A test only needs to confirm that each call still sends the same method code as before.